The partner/merchant detail screen is hard to read and maintain. Its logging, dp conversion, call and SMS intents, permission-rationale dialog and permission-request type all go through single-letter or suffixed names whose meaning is unclear, and its view lookups go through a separate id holder instead of the normal resource ids. Sibling screens are moving to the same readable style. I want this screen to use the ordinary, readable library calls and resource ids, with behaviour unchanged: same texts, same tab margins, same call, SMS and permission flow.

Right now the activity logs its intent extras through `a_2.g`. It converts the 60dp tab margins with `l.i(this, 60)`, sends SMS with `m.a`, and dials with `m.y`. The rationale dialog is built through `c_2.a(...)`, given a button via `F(...)`, and produced with `vF()` before being cast to `AlertDialog`. The request parameter is typed `b_2`. Every view lookup uses `ViewIds.*` from `com.talnevel.agents.ResourceIds` rather than `R.id.*`, even though `R` is already imported. None of these names tells a reader what it does. Someone changing the permission flow or the tab styling has to guess which helper is which, and that is the real problem.

The intent is fairly clear from how each name is used. The dp helper takes a context and a number. The two `m` calls take a context and a phone number, one in the SMS branch and one in `callPartner`. The dialog builder takes a message, a title and a button block. The request object has `proceed()`. So I can map them to Anko's `dip`, `sendSMS`, `makeCall`, `alert`, `positiveButton` and `build`, to the dispatcher's `PermissionRequest`, and to a plain `Logger.d` for the log line. I prefer these well-known extensions over some local wrapper layer because the sibling screens are moving to the same calls. The Java activities use `DimensionsKt.dip` and `IntentsKt`, and the Kotlin stdlib types replace their unclear counterparts there. Keeping one vocabulary across screens matters more than anything a wrapper would add.

For ids, I could keep the `ViewIds` holder and just rename it, but the other activities drop their imports of `ViewIds`, `AppResources.ViewIds` and `AppRes.ViewIds` in favour of `R.id`. There are apparently several differently named holders, which is itself confusing. Going straight to `R.id.tvName`, `tvSurname`, `tvCenter`, `tabLayout`, `viewPager`, `llPhone`, `llSms`, `tvAuthStatus` and `ivVip` removes a layer of indirection. It assumes those holder constants were the same values as the `R.id` entries. I believe so, but it is worth checking that each id really exists in the layout under that name.

Behaviour has to stay exactly the same. A null or empty `userName` still leaves the surname badge alone. `userType == 1` still means partner, and anything else means merchant. Detail still loads only when `userId` is non-empty. The SMS and call actions are still no-ops until `showPartnerDetail` has stored a detail with a phone number. The dialog must still be non-cancelable and must call `request.proceed()` only from its single button. The cast of `build()` to `AlertDialog` should hold for the Anko alert builder, but I'll confirm that the builder in use returns the support or framework dialog type that the code imports. `dip(60)` should match the old conversion. `Logger.d` is probably the right level, but whether `a_2.g` was debug still needs a look.

Other things move with this. `PartnerDetailActivityPermissionsDispatcher` is generated from the annotated methods, so the rationale method's parameter type has to be the dispatcher's `PermissionRequest` or the generated code won't compile. Once no class references the id holder, it can probably go, but I'll search for remaining uses first. The other screens, such as `MerOrSubOrgDetailActivity`, `MyRecommendPeopleActivity` and `RateModifyRecordActivity`, are being cleaned up the same way.

A test should pin down several things. The header text should be "我的伙伴" for type 1 and "商户" otherwise, and the surname badge should show the first character. The auth label should read "未实名" or "未认证" when auth isn't "1". Tapping SMS or phone before detail arrives should do nothing. After detail arrives, SMS should fire an SMS intent to the stored number. The rationale dialog should not be cancelable and should proceed on its button.